Several generated navigation directions classes point at `NavDirections` through odd package prefixes such as `u4`, `M3` and `navigation`. None of these is the AndroidX Navigation library's type. The team members settings directions are one example: the `ToAllowRootFolderFragment` action and the companion factories all declare that unclear type. Every directions class should use `androidx.navigation.NavDirections`. That lets them build against the real library and work with the nav controller and the nav-graph-level directions they forward to.

In `TeamMembersSettingsFragmentDirections`, the data class `ToAllowRootFolderFragment(teamId)` implements `u4.NavDirections`. It supplies `actionId` from `R.id.toAllowRootFolderFragment` and builds its `arguments` `Bundle`. Every companion factory also declares `u4.NavDirections` as its return type. Four of those factories only forward to `ManageTeamStorageNavGraphDirections`: `toMemberActivityLogFragment`, `toMembersSettingsFragment`, `toGroupsFragment` and `toMembersFragment`. I don't know what package `u4` is meant to be. The companion directions files use the same kind of prefix (`M3`, `navigation`), and they are all moving to `androidx.navigation`. So the graph-level directions probably hand back the AndroidX type, and these signatures would not line up with it.

Sibling files import `androidx.navigation.NavDirections` at the top and use the simple name. I'll do the same here instead of writing the fully qualified name at each of the six sites. That keeps the Kotlin file consistent with the Java ones and makes any later change a single line. Nothing else in this file is called `NavDirections`, so the import can't clash. `Bundle`, `Node` and the `ManageTeamStorageNavGraphDirections` import stay as they are. I still need to confirm that `ManageTeamStorageNavGraphDirections` itself uses the AndroidX type; if it doesn't, the forwarding factories won't compile.

Nothing about behaviour should change: action ids, argument contents and the default `node = null` stay the same. A test should check a few things. `toAllowRootFolderFragment(teamId)` should return an `androidx.navigation.NavDirections` with `R.id.toAllowRootFolderFragment` as its action id and arguments carrying the team id. The forwarding factories should return the graph's action ids, not ones defined here. A project-wide build will catch any directions class still using one of the old prefixes.